Several view holders and custom views find their hosting fragment through an unclear helper, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, imported from a Glide package. This poll-bubble view holder is one of them. That makes the fragment-walking click handling depend on an image-loading library for a job it has nothing to do with. Fragment lookup from a view should rely on the standard AndroidX fragment API and keep working exactly as it does now.

In this bubble view holder, `findMessageEventReceiver` and `onClickPollOptionHeadImage` both begin by resolving the fragment that owns a view through `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`. They then walk up the parent chain looking for a `MessageEventReceiver`, and fall back to the activity if none is found. The helper's name says nothing about what it does, and it sits in a Glide package. Readers can't easily tell what it guarantees, and fragment lookup ends up tied to the image library. AndroidX already provides `FragmentManager.findFragment<Fragment>(view)`, which returns the fragment a view belongs to and throws if there isn't one. That matches how the existing callers treat the result. I'm swapping the call in both places and importing `FragmentManager` in place of the Glide helper. The traversal logic stays as it is.

The same helper is used in many other view holders and views: mention rows, reaction rows, role detail, friendship messages, the mini-room fragment and more. They all need the same replacement, plus `Fragment` imports where one is missing. I'll check that no call site is left before the old helper can be dropped. A test should confirm that a view inside a nested fragment still reaches the nearest `MessageEventReceiver`, and that a lookup that throws is handled the same way as before.